The SQL debug dump in DomainObject breaks when a parameter value contains a dollar sign or a backslash. The dump prints each statement with its parameters filled in. A value such as a price string with "$1", or a Windows path, either throws an exception (for example an IllegalArgumentException about an illegal group reference) or prints mangled text. Turning on debug output can then crash or corrupt the very operation being debugged. Parameter values should appear in the dump exactly as written, whatever characters they contain, in all four places the dump is produced.

The dump code first turns every "?" in the SQL into a PARAM_REPLACE marker. It then loops over the parameters (paramValues, or keys in the key-based path) and calls String.replaceFirst once for each, replacing the next marker with dumpObjectAsString of the value. replaceFirst reads its second argument as a regex replacement string. In that string "$n" means a group reference and a backslash escapes the next character. So the text of a parameter value is being read as replacement syntax. "$5" throws because the pattern has no groups, and backslashes get dropped. This is the cause of the failures.

I could rewrite the loop to use indexOf and substring, or to use StringBuilder splicing instead of regex. That would also remove the oddity of rescanning the string each time. It would be a bigger change to four copies of the same block, though. The smallest correct fix is to wrap the replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so they come out as literal text. The pattern "PARAM_REPLACE" contains no regex metacharacters, so it needs no quoting. I'll add the java.util.regex.Matcher import and apply the same wrap in all four loops, including the keys[j] one.

One edge case quoting does not fix: if a dumped value itself contains the text PARAM_REPLACE, a later iteration will replace inside that value. That is a rare existing quirk of the marker approach, and I am leaving it alone. Null values depend on what dumpObjectAsString returns; I should check that it never returns null, because quoteReplacement would then throw.

The companion comparison code has the same pattern with dialect.formatParameterObject, and it gets the same quoting there. A test should run the dump with parameters such as "a$1b", "C:\\dir" and a plain number. It should assert that no exception is thrown and that the printed SQL contains each value verbatim, in placeholder order.